The biometric confirmation dialog is written against opaque, unreadable type names: `i_2` and `androidx.biometric.s_2`. It calls the prompt through a single-letter method, `a(...)`. That makes it hard to read and to maintain. It also keeps the dialog out of step with the rest of the app, which is moving to the real androidx biometric API. The NFT screen also expects to report errors on this dialog under a different method name than the one it currently offers. I want the dialog to read and behave like the rest of the biometric code, and I want the NFT screen to be able to show errors on it.

Right now `BiometricAuthDialog` keeps two lazily built fields. It creates the prompt with `new androidx.biometric.s_2(appController.activity, new AuthCallback(this, 2))` on the first show and reuses it afterwards. It gets its prompt config from `appController.createDialogConfig()`, stores it in a field typed `i_2`, and then calls `a(...)` on the prompt. Other places are being moved to `BiometricPrompt` and `BiometricPrompt.PromptInfo` with `authenticate(...)`, so this dialog should match them.

I'm keeping the lazy build-once-and-reuse pattern and the `AuthCallback` kind 2 as they are. Only the types and the call change: the prompt becomes `BiometricPrompt`, the config field becomes `BiometricPrompt.PromptInfo`, and the call becomes `authenticate(this.cryptoObject)`. The field name `cryptoObject` is misleading, because the field now holds a `PromptInfo`. Renaming it would touch its other users, so I'm leaving the name alone for now.

`createDialogConfig()` in `AppController` has to return a `PromptInfo` for this to compile, and that still needs a look. The NFT screen calls `setAddress(String)` to display an error. Rather than change the caller, I'll add a thin method by that name that forwards to `showError`, so there is still a single error path that sets the warning icon.

A test should check several things. The prompt and config are created only once across repeated `show()` calls. `authenticate` receives the stored config. `setAddress` produces the same state as `showError`: the same text and the warning icon.